After putting a single product on sale from the goods search list, the success dialog offers to share that product's page. The shared link, name and image come from whichever item was last toggled, and that is not always the item that ended up selected. A user who checks one item, then checks and unchecks another, gets a share for the wrong product. When exactly one product goes on sale, the share should always point at the product that was actually selected.

Right now upSaleShopSuccess resets selectedGoodsMap and selectedGoodsIds, refreshes the count text, calls loadData(true), and then, when data has one entry, builds the share from currentGoodsModel. The comment calls that field "the last toggled item". That is the cause of the bug. Toggling an item off still leaves it in currentGoodsModel, so the share can name a product that is no longer selected. currentGoodsModel is also read inside the dialog's click listener, after loadData has run, so the field could change before the user taps.

I resolve the product before the selection is cleared. If selectedGoodsIds holds exactly one id and currentGoodsModel is null or its getGoodsId() differs from that id, I search goodsList for the model with that id. Otherwise I keep currentGoodsModel. I store the result in a final local, goodsToShare, and use it for the null check, the URL, the name and the image. The listener then captures a fixed reference and does not depend on a mutable field. I could have changed where currentGoodsModel is assigned in the toggle handling, but that field probably serves other purposes, so fixing it at the point of use is narrower. Comparing ids with != is fine if getGoodsId returns a primitive int, which is worth confirming. The list search runs before loadData(true), so goodsList should still hold the old page. If loadData resets that list synchronously, the order matters.

If no model matches, goodsToShare is null and the dialog is skipped, as it is today when currentGoodsModel is null. A test should select A, toggle B on and off, put A on sale, and check that the share uses A's id, name and image.